The board canvas assumes a 320×240 display. After clipped image draws it resets the clip to that fixed size. The win panel and the level-complete panel are centred vertically against a fixed height of 240. On devices with another resolution, this leaves drawing clipped to the wrong area, and the congratulations and level-complete boxes and banners sit off-centre. The canvas should fill and centre on the actual screen the game runs on, using the screen dimensions the MIDlet already knows, so the game looks right on more handsets.

Right now BoardCanvas hardcodes the screen size in four methods. Both clipped-draw helpers set a clip around the image, draw it, and then restore the clip with 0, 0, 320, 240. The first helper goes through the setClip wrapper. The second calls graphics.setClip directly inside a try block. drawLevelComplete also opens by setting that same full-screen clip. drawWinPanel and drawLevelComplete place the box and banner at a y of (240 - height) / 2. On a 320×240 device this is correct. On a taller screen the restored clip cuts off everything below row 240, and the panels sit too high. On a smaller screen they sit too low.

The canvas already holds a reference to the MIDlet, and it exposes screenWidth and screenHeight. The simplest fix is to replace each literal 320 and 240 with this.midlet.screenWidth and this.midlet.screenHeight. I could call Canvas.getWidth()/getHeight() instead. But the rest of the game probably sizes its layout from the MIDlet's values, and reading them from one place keeps the clip and the centring in step with that layout. I could also cache the values in fields on the canvas. That adds state that could go stale if the MIDlet's values change, so I read them straight each time, and the cost is trivial. Only the vertical centring uses the literal height. The x positions come from boxX and bannerX, which are computed elsewhere. I should check that those are derived from the screen width and not from 320. Otherwise the panels will still be off-centre horizontally.

Some edge cases. If midlet is somehow null when these draw paths run, the direct-setClip helper is inside a try/catch, but the other call sites are not. I need to confirm that midlet is assigned before the canvas is first painted. It also matters when screenWidth and screenHeight get filled in. If they are set lazily, say on first size query, an early paint could set a zero-size clip and show nothing. The level == 100 branch and the normal branch in drawLevelComplete both draw the same box and banner, so both need the same centring change.

Beyond this file, I should search the codebase for other literal 320/240 values, since one stray constant would leave the same bug elsewhere. For testing, I would run the game on emulator skins of several resolutions, for example 240×320 and 176×208 besides 320×240. I would check three things. Content is drawn across the whole screen after any clipped image draw. The win and level-complete boxes and banners are vertically centred. The 320×240 output is pixel-identical to what it was before.